The string helper the address screen uses is imported from a different package than other screens use, and its length method has a different name elsewhere. Everyone should share one helper class, so that checking the detail-address field for empty input stays consistent and compiles.

Right now AddrMapSettingPopActivity imports StrBuilders from util.text and calls StrBuilders.length(detailAddressInput) to reject an empty detail address with the info_no_address2_input dialog. Other screens pull a class of the same name from lib.text, support.outline or app.base.text.util, and they call textLength or begin. That is several copies of one tiny helper with drifting method names. I'm gathering them into a single app.text.StrBuilders with create, concat and getTextLength(EditText). Here I only point the import at app.text and switch the call to getTextLength. The check stays "== 0", so the dialog and the early return behave as before.

I'm not keeping old-name aliases. That would just carry the inconsistency forward. So every caller of the old packages and names has to be updated, and the old classes probably need a look to see if they can go. A test should pin down that an empty detail-address field still shows the message dialog and returns early.